Modifier materialization in our composables goes through a project-local helper, DispatcherUtils.materializeModifier, instead of the Compose UI library's own entry point. The layout code for boxes, columns and rows should rely on the standard library routine for turning a modifier into its materialized form. That keeps node setup consistent with upstream Compose behaviour and stops layout correctness depending on a utility class with an unclear purpose.

In AppComposables, both the centered box layout and the column layout read the compound key hash and the current CompositionLocalMap. They then pass the composer and the modifier (background or padded) to DispatcherUtils.materializeModifier before startReusableNode and the create-or-reuse branch. The helper's name says it materializes modifiers, but it lives in a class named for dispatching. It probably just forwards to the Compose routine, but if it ever diverged, composed modifiers could materialize differently from what the library expects. I will call ComposedModifierKt.materializeModifier directly with the same composer and modifier, and add its import. Call order and arguments stay the same, so the group and key structure around node creation does not change.

The same pattern appears in the player controls lambda, the content lambda and CommonUtils. Every call site moves together, and a few places that typed Modifier.Companion through an alias switch to the real type. After that I need to check whether DispatcherUtils.materializeModifier still has callers. A test should compose these layouts, once on insertion and once on recomposition with reuse. It should confirm that the background, padding and weight modifiers still end up on the created nodes.